On the saved-IBANs screen, the delete-confirmation dialog and the per-IBAN options dialog set their dialog kind and button styles through enums with unclear names (i_2, j_2). The app is moving these dialog styling types into the legacy dialog package under descriptive names, and other screens are already switching over. This screen should follow, so it keeps building and reads clearly. Users should see no change: delete still asks for confirmation with warning styling, and the options dialog stays notice-styled.

In IbansFragment, both dialogs are built with the p builder from p.a(getContext()). The delete confirmation sets kind i_2.WARNING and button styles j_2.DEFAULT and j_2.WARNING. showOptionsDialog sets i_2.NOTICE and uses j_2.NOTICE for both buttons. Its delete action opens the second confirmation rather than deleting directly. The names i_2 and j_2 say nothing about their role. The project is consolidating these types as DialogType and HcDialogButtonType in ui.dialog.legacy. MessageBSDF and MessagesBSDF are moving to them as well.

I'll keep the change narrow. I swap the two imports and map each constant one to one: WARNING, NOTICE and DEFAULT exist on the new types as they did on the old. I leave the p builder, the o.b and o.c listener casts, and k_2 alone. MessagesBSDF already uses HcDialogBuilder with named setters, but moving this fragment onto that builder is a bigger step that is better done on its own. One thing still needs a check: p's a(...) and b(...) overloads must accept the new types. a is also overloaded for a string resource, a String and listeners. An enum parameter can't collide with those, but if p still expects the old types, this won't compile.

From the parallel code in MessagesBSDF, a(button type) probably sets the positive button and b(...) the negative. Since I only rename, that pairing stays as it is. A test should confirm that the delete confirmation still renders warning-styled with the same button styles, and that the options dialog stays notice-styled. It should also confirm that deletion happens only after the second confirmation and only when the a0.a() guard passes.